Some app requests go to paths with a doubled slash after /app, such as the build-news type list, announcement types and drafts, project lists and schedule lists. Their test stubs copy that doubled slash. Every request should use the single-slash path, because a server or proxy may not treat the two forms as the same.

In this test, the stub for the build-news type list is keyed on "/app//buildNews/getBuildNewsTypes", but "/app/buildNews/addBuildNewsNew" in the same test uses a single slash. Other tests have the same split: getAllAnunType and getNoPushAnnounces use the doubled form, while addAnnounce and updAnnouncement do not. The likely cause is that the code building these request paths joins a base ending in a slash with a path starting with one. The fake Backend probably matches paths exactly, so the stubs only work because they copy the malformed path.

I will fix the request paths in the app and rewrite every stub and every Backend.received lookup to the single-slash form. I could instead make Backend collapse repeated slashes, but that would hide the bug this change is meant to catch. It is worth checking that no stub or lookup still uses "/app//". Each test should assert the exact single-slash path. An exact-match stub then fails the test if a doubled slash ever comes back.